The UI tests press buttons by calling performClick on views looked up by resource id. That fires a listener even when the control is hidden, covered, disabled, or labelled differently from what a user would see. In the topic notes test we want each press to behave like a real user's: find the control by the label on screen ("笔记", "保存笔记") or tap the actual view, so the tests break when the visible screen stops matching the flow they claim to check.

Today the notes test opens the notes screen with a.findViewById(R.id.tv_notes).performClick(), saves with tv_submit, likes through comments_iten2_iv, and moves to the next question through ib_right, all by direct performClick. That calls the click listener no matter whether the view is visible, enabled, or carries the text we expect. A test like this can pass against a screen a user could not operate. The shared test base probably already offers, or is getting, a tap helper in two forms: one takes an activity or view and a visible label, the other takes a single view. The other tests are moving to it too, for example tap(paper, "练习模式") and tap(row(play, 0)).

For controls that have a readable label I use the label form. These are tap(a, "笔记") to open notes and tap(notes, "保存笔记") for both saves, the empty one that should toast "笔记内容不能为空" and the real one. That ties the test to the text a user reads rather than to an id. The like icon and the ib_right arrow have no text, so I pass the view itself to tap. I still find those views by id, the like icon inside its row and ib_right on the topic screen, but the press then goes through the same path a real touch would. The EditText is still filled with setText, since this work is about presses, not typing.

The assertions stay as they are: two rows after saving, the cleared input, a count of "1" after the first like, "点赞失败" on the second, and "暂无网友笔记" for the next question. The one open point is whether "笔记" matches only the notes control on the topic screen. That needs a look, because an ambiguous match would tap the wrong view.